The Account Settings sections still look like the old View-based screen. A section can hold a second list of "extra" setting items and a listener that receives an Android View, but it cannot show a short, styled description under its title, and the naming differs from the Compose preferences screen. I want each section to be able to carry an optional rich-text description with its own tap handler, which gets the account settings model and view. I also want a section's visibility to follow whether any of its items are visible, so an empty section does not appear.

Today SettingsSection takes sectionTitleRes, settingItems, an optional extraSettings list of SettingItem, and a changeListener typed as a function of a nullable View and a nullable AccountSettingsView. Its isAnyItemEnabled walks settingItems and returns true if any item's enabledState is true; extraSettings never count, and an empty list gives false. refreshAnyEnabled pushes that result into anyEnabledState, a lazily created observable that callers must refresh by hand. The View parameter ties the section to the old view system. extraSettings is a second list of items, not text, so there is nowhere to put a description. And "enabled" is really being used to decide whether the section shows.

I am reshaping the constructor rather than adding alongside it. The title becomes titleResId, which matches the naming used by the new preference section type, and the items become settings. extraSettings becomes description, a nullable list of MyChartTextSegment. The listener becomes onDescriptionClick, which takes a non-null AccountSettingsModel and AccountSettingsView, so the android.view.View import goes away. The aggregate check now reads each item's isVisible instead of enabledState. That means SettingItem probably needs an isVisible state of its own, which I still have to confirm or add. The observable becomes isVisible and is still built by createAnyEnabledState and updated in refreshAnyEnabled. Keeping the lazy observable and the explicit refresh avoids changing how callers drive updates.

Every place that builds a section or reads sectionTitleRes, settingItems, extraSettings, changeListener or anyEnabledState has to move to the new names. That includes any subclass overriding refreshAnyEnabled. A null description must render nothing, and a description without a click handler should not be tappable. Tests should pin down three things: an empty settings list gives false, any single visible item gives true, and isVisible only changes after refreshAnyEnabled is called.